The seller-detail filtering code is written against unreadable single-letter types and methods, such as an interface `j` with a method `a`, instead of the RxJava API it actually uses. That makes it hard to read and maintain. It should use the readable RxJava types, with its matching behaviour unchanged.

SellerIdPredicate implements an interface imported as `io.b.d.j` and overrides a method `a(HomeContent.Seller)`. That method returns whether the seller's id equals the stored sellerId, using Objects.equals, so a null id matches only a null seller id. The presenter passes an instance to a `.a(...)` call in the chain, and nothing in that chain says it is a filter. The cause is that the detail code works with these opaque names instead of io.reactivex's Predicate and its `test` method. I want the class to implement Predicate<HomeContent.Seller> and override `test`, keeping the Objects.equals body exactly as it is.

This cannot be done on this file alone. The presenter has to move to Flowable, `filter`, `firstOrError` and CompositeDisposable at the same time, and SellerFlattener has to become a Function returning Flowable. The ItemSource and mapper signatures need the same treatment, and other callers probably still need a look. A test should check that `test` accepts a matching id, rejects a different one, and treats null ids symmetrically.